Looking up a photo by its uri is implemented twice. The photos DAO's getPhotoByUri runs its own query and row reader, and an identical copy also sits as kind 13 in the general-purpose callback WorkSpecQueryTask, which has nothing to do with photos. The places DAO's queries 14 and 15 already live in a single per-DAO home. The uri lookup should have one implementation in that same home, and the DAO should use it. Results must stay the same: the first matching photo with every column mapped as today, or null when no photo matches.

Today WorkSpecQueryTask is one callback that picks its behaviour by kind. Kind 13 prepares "SELECT * FROM photos WHERE uri = ?" and binds key. It resolves all 29 photo columns by name with CursorUtil.indexOrThrow, steps once, returns null if there is no row, and otherwise builds a PhotoEntity. Nullable columns become boxed values or null, and the 0/1 flags are narrowed to int before the nonzero test. PhotoDao_Impl.getPhotoByUri does not use that case. It prepares the same SQL itself, binds uri with bindText, and reads every row into a list through its private readPhotoEntities helper. It then returns the first element, or null if the list is empty. So the same lookup has two bodies that can drift apart.

QueryLambda already holds the places DAO's queries: kind 1, plus 14 and 15, which were taken from WorkSpecQueryTask under the same kind numbers. The simplest consistent step is to move case 13 there unchanged and keep the number, so the kind-to-query mapping stays the same for anyone reading both classes. It is a photos DAO query, not a places one, so the QueryLambda comment has to say so explicitly. The WorkSpecQueryTask comment also needs updating to point at the new location. I could give the photos DAO its own lambda class instead, but a class for one query seems heavier than it is worth. DaoQuery's comment suggests that moving bodies "as they are" into a shared class is the pattern already in use.

getPhotoByUri then becomes a one-liner: DBUtil.performSuspending with the same flags, running new QueryLambda(uri, (byte) 13) on the connection and casting the result to PhotoEntity. Once nothing else calls readPhotoEntities, it can go, and so can the SQLiteStatementUtil and ArrayList imports in PhotoDao_Impl. Before deleting the helper I still need to search PhotoDao_Impl for other callers. I also need to check whether nullableInt is still used elsewhere or becomes dead. In WorkSpecQueryTask I should look for any remaining use of the ArrayList import, and confirm that nothing still builds a WorkSpecQueryTask with kind 13. If something does, that call would now fall through to whatever the switch does for unknown kinds.

The behaviour is close but not byte-identical. The old DAO read all matching rows and returned the first, while the moved body stops after one step. Both return the first row in the statement's order, so the result is the same. The new path simply does less work if uri is ever duplicated, which the schema probably prevents anyway. The bind call changes from bindText to bindString on the wrapped connection. That should bind the same text, but the cast to DatabaseConnection inside QueryLambda needs to hold for the connection Room passes in, as it already must for kinds 14 and 15.

The edge cases I want to keep are these. An unknown uri returns null. Every nullable column (media_id, size_bytes, width and height as Integer, the timestamps, the exif coordinates, camera fields, server_id) comes back as null rather than zero. The five flags plus location_readable map from 0/1 correctly. scanned_utc stays a plain long.

A test should insert a photo with a mix of null and non-null fields and fetch it through getPhotoByUri. It should then assert field-by-field equality with the inserted entity. A second case should assert null for a uri that is not present. If the schema allows duplicate uris, a third case should pin down that the first-inserted row is returned, so this lookup stays equivalent to the previous one.